Several files import `lib.common.utils.ToastUtils` under the alias `ToastUtils2`. This makes call sites harder to read and search, and it suggests there is a second toast utility when none is involved here. Those files should refer to the helper by its real name, with no change in behavior.

In `MPLayerItemPerson`, `ToastUtils` comes in as `ToastUtils2`, and its only use is `ToastUtils2.getString(R.string.text_person)`, which supplies the display name passed to the `LayerItem` constructor. `ClipHumanBodyActivity` has the same alias and calls `ToastUtils2.show` in its missing-file check and in the clip failure handler. The alias probably once avoided a clash with another `ToastUtils`. These files now import only one class by that simple name, so the alias no longer does anything.

I will switch each import to the plain name and update every call site in the same file. Leaving some references on the alias would break the build. Before dropping the alias I still need to confirm that no other `ToastUtils` is imported in these files, since that would cause a name conflict. Behavior stays the same, so compiling and doing a quick check that the person label still resolves is enough.